The pso3_main window gives its controls opaque field names. The Reset1 and Reset2 buttons are called C and C2. The speed box and the generation-count box are text1 and text2. The label beside the generation box is kansu, which means "function", although the label reads 世代 (generation). Anyone reading the frame code or the tests has to work out from the layout which field is which. The wanted outcome is that these fields carry names that say what they are. The window must look and behave exactly as it does now, and the existing tests must keep passing against the renamed fields.

In pso3_main the buttons that read "Reset1" and "Reset2" are stored in fields named C and C2. The two JTextFields are text1, which holds the drawing speed (default "20", placed beside the 描写Speed label), and text2, which holds the generation count (default "500"). The label created with the text "世代" is held in kansu. The other fields in the same block already have meaningful names such as text_w, text_w_max, text_w_min and startButton, so these few stand out. In Pso3MainTest they force lines like reset(frame.C, 1) and text2.setText(gens), and you have to check the frame source to know what they mean.

I plan to rename C to reset1Button and C2 to reset2Button, which matches startButton. text1 becomes text_speed and text2 becomes text_sedai, which matches the underscore style of text_w. kansu becomes sedai, since that is what the label shows; "kansu" is probably left over from an earlier use and now just misleads. I keep the romanised Japanese naming rather than switching to English words like generations, because the surrounding code (shikou, ichi, HIROSA, YOSE) already uses that style. The only other option is a lighter one: leave the field names alone and add comments. But the names appear in every test and in actionPerformed, so comments would not help at the places where the names are read.

This is a rename only. The constructor labels, default text, fonts, listener registration and panel placement all stay the same. C and C2 are still added to under_p[0] beside startButton, text1 still goes into up_layer[0] after the speed label, and both buttons still register this as their ActionListener. Each use inside pso3_main has to follow the rename: the declarations, addActionListener, setFont, add, and the construction of the sedai label. actionPerformed and the run loop probably compare the event source against C and C2 and read text1 and text2 to get the speed and generation count. Those references need a careful check, because one missed reference is a compile error, and a mix-up between the two text fields would swap speed and generation count without any error.

In the test, every reset(frame.C, n) becomes reset(frame.reset1Button, n), every click(frame.C2) becomes click(frame.reset2Button), and the start helper fills text_sedai with the generation count and text_speed with the speed string. The check that the controls are showing now names the reset buttons. I leave the test logic unchanged: the range text after choosing a function, the corner gathering and Switch stepping for Reset2, the 2001-generation run with an empty speed field, the guards against double starts and mid-run resets, and the CSV log lengths.

One edge case is the test that starts a run with an empty speed string. It only stays meaningful if start writes the speed into the field that the program reads as speed. If I swapped the two text fields by mistake, the blank would go into the generation count instead and the test would exercise something else. The guard test relies on clicking reset1Button and reset2Button mid-run and then asserting Switch is -1 and exe is 0. That only works if the listener identifies the same objects under their new names.

No new test is needed, because behaviour does not change. The existing suite is the check: if it compiles and passes with the new names, the rename has kept which control feeds which value.